When the write is pressed again on the ViB test screen partway through a measurement, the sensor starts a fresh measurement. The screen then keeps the packages of the abandoned run alongside the new ones. As a result, the graph, RMS, min and max mix two signals. Each measurement should show only its own data, and a run that gathers no values should not crash the statistics.

In ActivityBTLEServicesViB, the indication handler treats the first package of a measurement specially. It reads COEF through Utils.getCoef and resets last_package to 0. However, array_for_indication, array_for_indication_for_graph and test_list are not emptied, so values from an interrupted run stay in front of the new ones. I will clear all three at that point, so a restarted measurement begins empty. Clearing only at the end would not help, because the end is never reached when the user restarts midway. Once the lists can be empty when processing begins, the final statistics must allow for it. sigma / test_list.size() and Collections.min/max would fail on an empty list, so RSK, MIN and MAX fall back to 0 in that case. Separately, in the service connection, finish() after a failed initialize() is followed by an automatic connect, so I will return there.

The test should feed the screen six packages of one measurement, then every package of a second measurement with a different signal, calling updateCharacteristicGraph for each. It then checks that array_for_indication_for_graph holds exactly 1600 values. Each value should match the second signal within the test coefficient.